The axis-aligned rectangle type in the motion package is called `Ball`, but it is not a ball. It holds a center plus half-width and half-height, and it serves as the layout area, button bounds, panel bounds and shape transforms. The name misleads anyone reading collision or layout code into expecting a radius-based circle. The type should get a name that says what it is, with every use across the codebase following along and no change in behavior.

In ShooterScene, the static `targetCircle` is built with a center of 0, 5.1 and extents of 1.5 by 1.5. The ball-resolution loop pulls `transform` off each `Shape` into locals typed as that class. Those locals get shifted horizontally by `Config.offsetX / Config.scale`, and `setPosition` moves them. Elsewhere the same type backs `Config.getLayout()`, `hintArrowBounds()`, `panel(column)`, `GameBoard.mouth` and the transform created in `FanShape`. Those callers read `halfWidth` and `halfHeight`. It is a general bounds box, so the name `Ball` is wrong everywhere it appears. I'm renaming it to `Bounds` in the motion package. I'm not adding a separate circle type, because the callers treat it uniformly as a rectangle.

In this file the rename only touches the import, the `targetCircle` declaration and its constructor call, and the two loop locals `ball1` and `ball2`. I'm leaving the local variable names and `targetCircle` alone for now, because renaming them would widen the change for little gain. The constructor arguments and field names don't change, so behavior stays the same. What matters is catching every reference project-wide: the `Shape.transform` field type and anything still importing the old name probably need a look, or the build fails. A test only needs to show that the build passes and that collision and layout results are unchanged. For example, `getLayout()` should return the same center and extents as before.